The ring and progress-bar drawing code, and the screens and tests that call it, type their callbacks as the opaque local interfaces b90 and m90. Nobody reading AnimatedBar can tell that these are just a no-argument function and a one-argument function. Other code cannot pass ordinary Kotlin function objects to them either without an adapter. I want callback parameters, fields and casts across the app and its tests to use the standard Kotlin function interfaces. Signatures should then say what they accept and agree with the rest of the codebase. Drawing behaviour must not change.

AnimatedBar takes its progress supplier as b90 and its indicator drawer as m90. Inside, it casts remembered values back to those same types: the cached indicator, the cached progress lambda, the semantics block handed to ng1.a, and the drawer handed to v5.b. The second drawing function in this file does the same cast before v5.b. Every use treats b90 as something taking no arguments and m90 as something taking one. The tests confirm this by calling invoke() on a b90 and invoke(value) on an m90. The names themselves are unclear and say nothing about that.

The fix is to say Function0 and Function1 from kotlin.jvm.functions wherever b90 and m90 appear as callback types. I could instead give the local interfaces clearer names or keep them as thin aliases. That would leave a parallel hierarchy that real Kotlin lambdas do not implement, so casts of remembered lambdas could still fail or need wrapping. Using the standard interfaces removes that layer. The raw Function0 and Function1 types match how the code already treats these values: untyped results and Object arguments.

This is not a change local to this file. DiaryScreenKt.DiaryScreen and DiaryRestart carry many of these callbacks as parameters and fields. So do ArrayLambda and BodyLambda, and DiaryItem casts into CalendarMonth. They all need the same retyping, or calls across them stop compiling. A few classes that only need the imports, for Function2 or Function3 bodies, get those too. I also need to check the remaining files for any b90 or m90 still used as a function type. I should check whether the values that get remembered and cast are really instances of the Kotlin interfaces. Some may still be created as the local types, and a cast on those would throw ClassCastException at runtime rather than fail to compile. The composer calls, group keys, the flags mask, the fixed 240 by 4 size and the theme fallback of cap 1 and gap 4 all stay as they are.

The existing meal-logging test is the right check. It drives clicks through info.onClick and text entry through field values, now cast to Function0 and Function1. If a single click handler or text callback is still produced under the old type, the test throws a ClassCastException instead of passing. Screens that draw the animated bar should still compose without errors.